When a page loaded in a WebView calls a JavaScript channel that the Dart side registered, for example calling postMessage on a channel named "Shop", the message never reaches Dart. Pages need this call to talk back to the Flutter app, so messages must be delivered to the Dart side.

WebViewJavaScriptChannel holds only the channel name and the WebViewHostHolder. It exposes nothing to the page, so when the Dart side adds it to a WebView, the page sees an object with no callable methods. I need a postMessage(String) marked @JavascriptInterface, because that annotation is what the WebView uses to expose a method to script. WebView invokes these methods on a background thread, not the main one, while the Flutter messenger and the host objects expect the main thread. So the method does no work itself. It posts to a Handler on Looper.getMainLooper() and leaves delivery to the existing MessageTask, which I construct with code 11, the channel and the message. I'm reusing that task rather than writing a new Runnable.

A test should drive things the way Dart does. It creates a WebView and a channel named "Shop", adds the channel, loads a URL and checks getUrl. Then it has the page call Shop.postMessage, idles the main looper, and asserts that the payload arrives on JavaScriptChannel.postMessage. I should probably also check what MessageTask code 11 forwards: the channel's instance and the text.